Our Room migration classes import Room's Migration base class under the unclear alias b_2. Anyone reading or extending the migrations has to decode that name before they can tell what each class extends. They should refer to Room's Migration by its real name, consistently across the migration package.

Migration26To27 imports androidx.room.migration.Migration as b_2 and extends b_2(26, 27). The same alias appears in the sibling migrations: 25to26, 25To27, 27To28 through 29To30, 18To30, and 34To35 through 36To37. It also appears in the Migrations object, where vals and functions are typed as b_2 and one KDoc example reads b_2(3, 4). The name gives no hint of its meaning. Importing the class under its own name makes every superclass and return type readable. Nothing else in these files is named Migration, so dropping the alias causes no clash. I am leaving the Crashlytics alias a_2 alone in this pass to keep the change narrow.

The edit is purely nominal: the version numbers passed to the constructor, the sharedPreferences parameter, TAG and migrate stay as they are. Every file that uses the alias has to change together, including the Migrations KDoc. A grep for b_2 afterwards should return nothing. Existing migration tests should still pass, each migration keeping its start and end version.